The serializer imports for the encoder, composite encoder and generated-serializer interface point at packages that no longer match where those types live in the project. They should resolve to the package locations actually used now, so that this serializer compiles and stays in step with the other serializers.

This serializer takes CompositeEncoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. In the project these three types are probably available as k5.CompositeEncoder, k5.Encoder and l5.GeneratedSerializer, and sibling serializers such as TaxTotalsSerializer and ErrorBodySerializer are switching to those packages. The package names are unclear, but they are what the rest of the code base uses. I will repoint only those three imports. Decoder, CompositeDecoder, SerialDescriptor, DoubleSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay on their kotlinx paths. I will not move them too, because the other files leave them there as well.

Some sibling files move Intrinsics, and others replace Intrinsics.e("value", value) with checkNotNullParameter(value, "value"). I still need to check whether this file's body uses that call and needs the same update. The test is simply that the project compiles and that a serialize/deserialize round trip still gives equal objects.